While the power-up runs, the player's car is meant to flash, but the flash is white and one car colour is almost white. A car in that colour barely seems to flash. The flash should stand out clearly from every car colour.

In drawPlayerShip, the hull is drawn in CAR_COLORS[s.mode]. While firing, it switches to 0xffffff for every other 100 ms of sinceFire. The last entry in CAR_COLORS is 0xf0f0f0. A ship drawn in that entry would blink from near-white to white, which reads as no flash at all. White is also fairly close to the light grey one street object uses, so the flash probably does not stand out well against the scene in general.

I fix both sides. The flash becomes a saturated yellow, 0xffff00, and the near-white car colour becomes a teal, 0x20a0a0. That teal is still unlike the other six entries and unlike the new flash. Changing only one side would leave the colours close. The amber entry, 0xe0a000, sits near yellow, but it is different enough in hue and brightness to show the blink. The alternation timing stays the same. The power-up timing is covered by lastFireTime in the ship tests. A colour check is awkward to test through rendering, so I would at least assert that no CAR_COLORS entry equals the flash colour.